On the intro plan picker, tapping a goal card should open that goal's detail screen, but the screen does not load the tapped goal. Adding a step from the picker also goes wrong: the new step is not saved reliably under its goal in the current steps data model. Tapping a card should show the chosen goal, and a new incomplete step should be stored and appear under that goal.

Right now the card click listener starts ViewGoal with the goal's UID under the extra key "wishUID". ViewGoal reads its goal from the "goalUID" extra, so the UID never arrives under the key it looks for. addStepPP also builds DataSteps with named arguments such as stepsCat, category, estTime, actTime, status, stepPriority and reminderVal. Those names do not fit the DataSteps the rest of the app now builds, and the parameters are nullable while the model probably expects non-null strings. On top of that, the StepsViewModel is constructed with a bare Application(), which is not the running app's context.

I'll put the UID under "goalUID". I'll make addStepPP's parameters non-null, the same way GoalsAdapter and IntroGoalsAdapter do. I'll map the fields onto DataSteps' current names: cat, type, count, routine, completed, pos, planpos and dailypos. The step must keep routine 0 and completed "incomplete" so checkPP still lists it. The view model should take context.applicationContext as Application, matching the other adapters. I could have used the activity-scoped StepsViewModel instead, but I'm keeping the one-off instance so this stays a narrow change. Every call site of addStepPP needs a check that it now passes non-null values. A test should confirm that the launched intent carries the right "goalUID", and that an inserted step has routine 0, "incomplete" and the goal's UID.